The answer-screen flags are written as bare numbers on both the side that builds them (Kuchisake's askFlags) and the side that reads them (KuchisakeScreen). Their meaning lives only in comments, so the two sides can drift apart. They should share one named definition, without changing behaviour.

Today askFlags builds an int from literals: 1 when stage() is at least 1, and 2 when sosoSpent is set. KuchisakeScreen decodes the same int with its own literals: stage2 tests bit 0, and sosoDead masks with 3. Nothing ties these numbers together except comments. If someone renumbers a bit on one side, the screen silently shows the wrong title, tint or card state. The network class is where both sides already meet, so I'll put named bit constants there and use them on both sides. That keeps the wire format in one place, and I don't need a separate enum or helper.

I'm keeping this a pure rename. Stage 2 stays bit value 1 and so-so spent stays 2, so the values sent over the network don't change. sosoDead keeps its current combined mask, spelled out as the OR of both constants. Its check still fires on the stage-2 bit alone, which doesn't fit its "third card spent" comment, so that deserves its own look. A test should pin down that askFlags gives 0, 1, 2 and 3 for the four combinations, and that stage2 and sosoDead read those values the same way as before.